The action bar's title and its overflow (⋮) button don't follow the bar's colour. They can be hard to read against the default bar or a picked accent colour. Both should always stand out from whatever colour the bar is painted.

Today finishSetup in BaseSimpleActivity only paints the action bar background with getProperPrimaryColor(). The title text and the overflow icon keep their theme defaults. So on a white default bar, or on a dark user-picked accent, they can blend into the background. The fix belongs in the same place, right after the background is set. I look up the Toolbar by R.id.action_bar and apply getProperPrimaryColor().getContrastColor() to the title text colour. I tint the overflow icon with the same colour. I call mutate() on the icon first so the tint doesn't leak into the shared drawable that other bars use. Both lookups are null-safe. The overflow icon is probably only there once the options menu is set, so MainActivity also needs to call finishSetup from onCreateOptionsMenu after inflating the menu.

A test should render the bar and read the title colour and a pixel from the middle of the ⋮ icon. With the defaults, I expect white with a 0xFF333333 title and icon. After setting a blue accent and resuming, I expect the blue bar with a white title and icon.